The methods on TransactionKeyFactory have names that do not say what they build. Nearly all are named after file-share actions such as move, save, delete, rename, create, cancel and retry. In fact each one builds an upload or download transaction for a group, topic or one-to-one chat. One method's own comment admits its name does not match the type it builds. Anyone reading a call site gets the wrong idea of what happens there. Each method should be named for the transaction it actually creates. Behaviour must stay exactly the same.

Every method in TransactionKeyFactory constructs one specific transaction and returns its hashCode. The comment on shareUploadKey notes that the transaction registers itself in its constructor and is not run or unregistered here. Because the keys are identity hash codes, two calls give unrelated keys. The names have drifted from the bodies. shareDownloadKey builds a GroupUploadMultipartFileTransaction, which its comment calls out. shareMoveKey builds a TopicUploadMultipartFileTransaction. shareDeleteKey and shareRenameKey build the user multipart and one-shot uploads. shareCreateKey, shareCancelKey and shareRetryKey build group, user and topic downloads. bosUploadKey builds a PicWebAppUploadTransaction. A caller reading "cancel" or "rename" would expect something quite different from creating and registering a download.

I could go the other way and make each body do what its name says. That would change what every existing caller gets, and nothing tells me the names were ever right. I could also keep the names and add a comment to each, as was already done for one method. That leaves the misleading names at every call site. So I rename only. Each method becomes create plus Upload, LargeUpload or Download, followed by ForGroup, ForTopic or ForChat. "Large" marks the multipart uploads and "Chat" marks the user transactions. Once the name says what it builds, the apologetic comment on the old shareDownloadKey can go. bosUploadKey is the odd one out: it is not a file-share transaction and takes appKey, path, size and newImage. I give it the plain name createTransaction and keep its parameters. That name is generic, and it is the one I am least sure about.

The bodies, parameter lists and return values stay exactly as they are. Each call still builds a fresh transaction that registers itself and is left unrun. The comment on the first method describing that still holds. Every call site in the project has to move to the new names. Any string-based or reflective lookup of the old names, if one exists, still needs a look, since the compiler will not catch it.

A test should pin down the mapping from each new method to the transaction type it builds. That way a later rename cannot silently swap, say, the topic multipart upload for the topic one-shot upload. If the transaction manager exposes what got registered, checking the registered type per call is probably the clearest way to do this. The test should not assume that two calls return distinct keys, because identity hash codes only make them unrelated.